The stock verification request in StockVerification1 is built with bare magic numbers for the HTTP method and the retry settings. A "method 0 is GET" comment is needed just to explain it. The setup should read plainly, without changing how the request behaves, so maintainers can see the intent at a glance.

Right now the StringRequest gets a literal 0 for its method, and only a comment says this means GET. The DefaultRetryPolicy gets 60000, 1 and 1.0f, with nothing saying what the last two mean. It works, but it leans on knowing Volley's internal numbering, and a typo would go unnoticed. I'll use Volley's named method constant, Request.Method.GET, which means adding an import of com.android.volley.Request. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 60000 ms timeout as is.

The risk is a quiet change in behaviour. I believe Volley's defaults are one retry and a multiplier of 1.0, which would match today's literals, but I should confirm that against the Volley version the project pulls in. The setRetryPolicy call stays before queue.add, as its comment requires. There's not much to test beyond checking that the request is still a GET with the same timeout, retry count and backoff.